The GPU screen colours and titles the action bar through cryptic one-letter calls, `android.support.v7.app.e` and `f().a(...)`, which say nothing about what they do. The same pattern runs through the other screens and the drawer activity. Express this through the readable support-library API instead, so the code can be understood and maintained and the action bar still turns teal with the title "GPU".

At the end of its setup, the GPU fragment casts `getActivity()` to `android.support.v7.app.e`. It then calls `f().a(...)` twice, once with a teal `ColorDrawable` and once with the string "GPU". The names are unclear. From the arguments and from the drawer activity's calls, `e` is probably `AppCompatActivity`, `f()` its `getSupportActionBar()`, and the two `a` overloads `setBackgroundDrawable` and `setTitle`. I am replacing them with those named calls, casting to `AppCompatActivity` and importing it. That keeps the behaviour the same, provided the mapping holds. I can't simply leave the cast to `e` in place, because `DrawerStart` is becoming an `AppCompatActivity` too.

This has to move in step across all the fragments that repeat the pattern: Special, Dashboard, About, Memory and CPU. The change in `DrawerStart` itself covers the toolbar, the drawer toggle and the drawer calls. If the support action bar were ever null, these calls would throw. That depends on `setSupportActionBar` running first, which is gated by `if(toolbar != null)`, so it needs a check. A test should confirm that opening the GPU screen shows a teal action bar titled "GPU".